The bottom navigation bar does not show how many items are in the cart. Users have to open the cart tab to see whether anything is in it. A count badge on the tab icon, kept current with the cart, would make this visible from any screen.

Right now each NavigationBarItem's icon slot holds only NavItemIconContent(index, selectedIndex, item, context), which picks the filled or outlined vector. The label slot already receives badgeCounts through ToolbarTitle, so the cart count is already available in this composable as badgeCounts.value.cart. Nothing puts that count on the icon itself. The cleanest fix is to wrap the existing icon content in Material3's BadgedBox, which positions a badge over its content. I prefer this to drawing an overlay by hand or appending the number to the label.

The badge lambda is evaluated for every tab, so BadgedBoxContent has to take the index and render something only for the cart tab. It should also render nothing when the count is zero. A test should check that the badge appears only on the cart tab, shows the current count, and disappears when the cart is empty.